The storage-permission prompt fragment calls its permission, reactive-stream and logging libraries through short, unclear names such as e.p.a.a, g.c.f0.b and m.a.a.d instead of the names those libraries publish. Nobody can tell from reading it which API is in use, and it is hard to check against library documentation or upgrade. I want the fragment, and the other screens that use the same aliases, to refer to these libraries by their real class and method names. Behaviour must not change: the same command for each permission outcome, errors only logged, subscriptions released when the view goes away.

Today the fragment's grant button starts a storage-permission request through e.p.a.d_2.a(applicationContext).b(READ_EXTERNAL_STORAGE) and subscribes with .a(grantedHandler, errorHandler). The resulting disposable goes into a g.c.f0.b container via c(), and onDestroyView disposes it with b() unless the flag d says it already is. The two handlers implement e_2 with a method a; the success one casts the item to a, reads field b, and switches over b.a.GRANTED, DENIED, DENIED_NOT_SHOWN and REVOKED_BY_POLICY. The error one passes the throwable to m.a.a.d.d. Judging by the call shapes and constant names, these are the RxPermission library, RxJava's CompositeDisposable, Disposable and Consumer, and Timber, just reached through names that say nothing.

The fix is to spell out the real types: RealRxPermission.getInstance, request and subscribe; CompositeDisposable with add, isDisposed and dispose; Consumer with accept; Permission with state() and Permission.State; and Timber.w for the error. I want to keep every call in the same place with the same arguments rather than restructure, say by switching to an extension or a lifecycle-aware helper, because the goal is readability against the real API with no behavioural drift. The consumers stay typed as Consumer<Any> with an explicit cast to Permission, which keeps the existing contract that a non-Permission item throws ClassCastException. The logging call becomes Timber.w, which I take to be the warning-level log the old call probably made; I should confirm that before settling on it.

Details to preserve: only the four listed states post a command, each exactly one (Dismiss, Clear, Select, Submit), and any other state posts nothing. The request still uses the application context. Each tap still adds one subscription to the container, and nothing is removed until onDestroyView, which disposes only when isDisposed is false. The error path still posts no command, so the prompt stays up.

The same aliases appear elsewhere, so other files have to move together. There is a Java switch-mapping class indexed by the permission state ordinals, which needs to import Permission and index Permission.State. DownloadsFragment and ManagePlaylistFragment also use the composite container, the logging alias, view-model get calls, the support action bar calls and popBackStack under short names, and those get their real androidx, RxJava and Timber names. Some odd names such as g_2 and binding.h are not clearly library API, and I leave them alone for now. The build files probably need checking to make sure the RxPermission, RxJava and Timber artifacts are declared under these packages.

A test should pin down that each of the four states posts its one command and nothing else. An error emission should log without posting any command. Repeated taps should accumulate subscriptions that are all ended by onDestroyView, and a second onDestroyView on an already disposed container should not dispose it again.